In NearbyConnection, a few local variables have meaningless names. One is a single letter, `e`, for the endpoint looked up before a Wi-Fi connect. Another is a numbered duplicate, `resultInfo2`, in the connect-timeout callback. These names make the connect and timeout paths harder to read and review. Readers have to work out what each value is. The names should state what they hold, and behaviour should not change at all.

In startWifiTransfer, when the channel policy is WIFI and this side is not the scanner, the code fetches the endpoint from endpointRegistry.getConnectRequestEndpoint(endpointId). It stores the result in `e` and passes it to connectionManager.connect. In the timeout path, when callbacks are not suppressed, a ConnectResultInfo is built from resultCode and 8010. It is held in `resultInfo2` and handed to appCallback.onResult. Neither name says anything useful. `e` reads like an exception. The "2" suggests there is another `resultInfo` in the method. That may only be a leftover, so I should check that the scope does not already declare one before I reuse the name.

I am choosing a plain rename over anything structural, such as inlining the lookup into the connect call. A rename keeps the order of evaluation and the log lines exactly as they are. The new names are `endpointInfo`, after the type, and `resultInfo`. I am doing the same cleanup in EndpointConflictResolver, where `nearbyConnection2` becomes `replacedConnection`, and in WifiChannelManager, where `listenNotConnected` becomes `canListen` and `mRemotePeer2` becomes `remoteDevice`. Since nothing in behaviour changes, there is nothing new to test. A compile check and the existing connection tests should be enough.